The video feed tab has no way to reload. It only loads more pages when you swipe to the last video, so once the feed is open, new videos never appear unless you leave and rebuild the screen. Pulling down on the feed should reload it from the first page and replace what is showing, the way other lists in the app behave. The refresh indicator should stop whether the request succeeds or fails, and it should reflect whether there is more data to load.

Today the fragment sets up a RecyclerView with a PagerSnapHelper and calls getData() once in onCreateView. It tracks page, noMoreData and isLoading. In the response, page 1 replaces the adapter's data with setData and later pages append with addFoot. Asking for the next page only happens from the last item. Nothing ever resets page to 1 after the first load, so the first page can never be fetched again.

Because the load path already handles page == 1 by replacing the data, I don't need a separate reload routine. I'll wrap the list in a SmartRefreshLayout in the layout, find it by swl_video, and attach a ClassicsHeader. The refresh listener resets page to 1 and calls getData(). I considered a plain SwipeRefreshLayout, but the project already uses SmartRefreshLayout, and its finishRefresh call takes a success flag and a no-more-data flag. That lets the header show failure and end-of-data in one call.

In the subscriber I'll call finishRefresh only when page is 1. That covers the initial load too, which is harmless. Success is it != null, and no-more-data mirrors the existing check that the list has fewer than 10 items. The call has to sit before the it?.let block, so a failed request still stops the spinner. One open point: a pull during an in-flight load-more gets mixed up with that request, and I should check how getData guards against this through isLoading. The layout file needs the new container with that id. A test should pull to refresh after paging and check that the list is replaced by page 1, and that the header finishes when the request errors.